Theme checks across the trading screens compare ThemeChanger.getsTheme against bare numbers, 1 for dark and 0 for light. Readers cannot tell which theme a branch targets, and comments have to explain it. The comparisons should name the theme they mean, with unchanged colours and behaviour.

In this adapter, two places branch on ThemeChanger.getsTheme(mContext) == 1. The first picks the secondary white text colour over the secondary black one for a name cell. The second picks the dark background colorDgDark over colorBgLight for a non-header row. The same literal comparison recurs in order detail, outstanding position, trade and preview code. Some of those places carry comments like "theme value 1 gets white text" only to decode the number. One order-detail check even compares against 0 for the tablet path. I want named theme values, THEME_DARK and THEME_LIGHT, in the utils Constants class that several of these files already import or can import. Defining them per class, or adding an isDark helper to ThemeChanger, would scatter or widen the change more than it needs.

The values must stay exactly 1 and 0, or every branch silently flips. Theme values other than 1 still fall to the else branch of the dark checks, and that stays as it is. Each touched file needs the Constants import where it lacks one. I should check this adapter too, because it now uses Constants and I have not confirmed the import is there. A test should pin the constants to 1 and 0 and check that dark mode still yields the white text and dark background here.